The PayPal order screen still pulls its scheduler provider, account repository and resource-ID holders from old scattered packages. The rest of the UI now uses shared app-level modules for these. This screen should use the same ones, so the codebase keeps one source for each and builds consistently.

The screen that creates a PayPal order imports SchedulerProvider from L9, AccountRepository from o5, and BillboardViewIds, IapLayoutResIds and IapStringResIds from t2. Other screens, such as the feedback dialog, the country selection activity and the signup fragments, are being pointed at app.compat.SchedulerProvider and at the app.resources10 holders. This file has to follow along, or its types won't match the provider that gets injected, and it keeps depending on packages that are probably going away. For the repository I'm importing app.account.AccountRepository. That differs from the account package the feedback dialog uses, so I still need to check that it is the type Hilt provides here.

I'm aliasing ViewIds, Layout2 and StringResources back to their old names with import-as. That way the body of the screen doesn't change, which matches how the sibling files handle it. Two of the other files, the country selection activity and the feedback dialog, cast schedulerProvider to IoSchedulerProvider. This file doesn't import that class, so I'll check whether any cast to the old concrete scheduler type remains here. A compile plus a quick launch of the PayPal order screen should confirm that the resources resolve and that injection works.